The parameter names for editing exercises of a completed workout are confusing. The flag passed to the strength, time and cardio editors is named as if it only enables an add button. In fact it is true for every exercise except the last one. The exercise argument carries a "UI data" name that other editors don't use. The note input data names its positional field and its note field differently depending on the caller. I want names that say what the values mean and match across screens, so call sites read correctly and are harder to misuse.

In the completed-workout list, every exercise type is rendered by its own editor composable, and each receives the exercise as `exerciseUiData`. The strength, time and cardio editors also get `isAddBtnEnabled`, computed as `exerciseIndex < uiExerciseItems.lastIndex`. That is true for every exercise except the last. The name ties the value to one button. Any other behaviour that depends on "is there an exercise after this one" would either misuse it or duplicate the comparison. The mark-as-complete editor takes no such flag. I'll rename the flag to describe the position fact, `isNotLastExercise`, and the exercise argument to plain `exercise`. I keep the comparison exactly as it is, so the last exercise still gets false.

The user-note path has a related mismatch. Here `openAddOrEditUserNote` builds `ExerciseUserNoteInputData` with `workoutLogId = -1`. The log adapter builds the same type with `pageIndex` and `note`. The field is a position within a workout, not a log id. So I'll name it `pageIndex` and settle on `userNote` for the text, which this caller already uses. The -1 sentinel stays. The existing comment above it still says "workoutLogId is -1 here", so it should be reworded to match the field name. I could keep the old names and add documentation instead, but every call site would still read wrong.

Because these are named arguments, the composable signatures and the data class have to change along with the callers. That includes the four editor definitions and any other place that builds the note input data. The compiler will flag any missed caller. The same pass moves exercise-code lookups in other places to `pageIndex.getExerciseCode(exerciseIndex)` and renames the item decoration's arguments. Those need checking wherever they're used. Tests should pin down three things. The last exercise in the list gets false for the renamed flag and earlier ones get true. A note opened from history still carries -1 as its page index. Whatever reads the note input data, probably via its JSON form, still handles that value.